The image composable's parameters are named inconsistently across call sites. This file uses imagePath, placeholderImage and errorImage, while other screens use placeHolder or error. We want one consistent set of names at every call site (model, placeholder, error), so the thumbnail and inset images keep loading with the same placeholder and error fallbacks and the code stays easy to read.

When imageContent is null, AssetWithInsetImage draws a 64dp thumbnail through FLGlideImage. The thumbnail is passed imagePath = imageRes ?: imageUrl and a placeholderImage painter. When insetContent is null, it also draws a 32dp circular inset, passed imagePath = insetRes ?: insetUrl and an errorImage painter. Other callers of FLGlideImage spell the same parameters differently, for example placeHolder in AssetInfo. The names are converging on model, placeholder and error, and the new VehicleInfo row already uses those names. So this file has to be renamed, or it will not compile against the settled signature. I only rename the arguments and keep the values: each image keeps its source, size and clip. The main image still has only a placeholder and the inset still has only an error painter, so the present behaviour stays as it is.

The model argument can be an Int resource or a String URL, so the parameter probably takes Any?. I want to check that the FLGlideImage definition itself uses these names and still handles both types, and that a null model still shows the fallback. Every other caller needs a look as well. A compile check, or a screenshot test of the thumbnail and inset, would pin this down.